Posting a comment on a dynamic misbehaves in three ways. A message that is only spaces still gets sent as an empty comment. Comment text is put into the request parameters unescaped, so text with characters like "&", "=", "+" or non-ASCII characters reaches the server garbled or cut short. And the backspace handling for bracketed emoji tokens only works when the cursor sits at the very end of the text, so deleting a "[x]" token in the middle of a message fails. All three should just work.

Three bugs show up in the comment screen. The send button's check compares the raw input text with the empty string, but sendComment is then called with the trimmed text, so input of only whitespace passes the check and posts an empty comment. I'll trim before the emptiness check. The null check after it is pointless because toString() has already been called, but it does no harm and I'm leaving it. In sendComment the query string is built by concatenating the comment directly after "words=". Any "&" or "=" in the text splits the parameters, "+" turns into a space, and non-ASCII text depends on how the request is sent. I'll pass the comment through URLEncoder.encode with UTF-8 in a small helper. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. replyId and dynamicId are probably numeric and can stay as they are.

The delete handler takes text.substring(selection - 1), which is everything from the character before the cursor to the end. That equals "]" only when the cursor is at the end, as the existing comment says. So with the cursor right after a "]" in the middle, the token isn't recognised. I'll take just the one character, substring(selection - 1, selection). The matching "[" also has to be searched backward from the cursor with lastIndexOf("[", selection - 1). Otherwise a "[" later in the text would give a start past the end. The existing start >= 0 guard still handles a "]" with no matching "[".

Tests should pin down several things. Whitespace-only input must not send. Text containing "&", "+" and multibyte characters must be encoded correctly. Backspace right after "[x]" in the middle of "a[x]b[y]" must remove only "[x]", and a stray "]" must be deleted on its own.